Callers have to use the oddly cased isforeignCurrencyCode and the remit-specific getRemitPayeeCode to ask whether a currency code is foreign or to get a payee's type code. The helper class should offer clearly named equivalents for these checks, and existing callers should keep working unchanged.

Right now the helper class exposes isforeignCurrencyCode(String), with a lower-case "f" after "is". For a payee it exposes getRemitPayeeCode(Payee), which returns the payee's type code. Both work. The trouble is the naming: new code that follows usual Java casing, or that asks for a payee's type code in general, has nothing to call under those names. I could rename the two methods outright, but that would break every existing caller, and I have not checked how many there are across the project. So I will add isForeignCurrencyCode and getPayeeTypeCode as thin static wrappers that simply delegate to the current methods.

Because they delegate, the behaviour stays identical. That covers the empty-code guard through StringUtils2.isEmpty and whatever getRemitPayeeCode returns for each payee. The old methods stay in place. A test should confirm that each new method returns the same value as its counterpart for empty, domestic and foreign codes, and for several payee kinds.